When `ResetScenario.retryMode` is on, a reset reports its outcome more than once. The task keeps looping and can report a failure followed by a success. Every reset should report exactly one outcome, whatever the flag says, so listeners see one result per reset.

In `RetryResetTask` every exit is guarded by `if (!retryMode)`. With the flag set, nothing stops the loop after `reportSuccess()` or `reportFailure(68)`. Once `retryCount` exceeds 2, the task reports failure but then still sleeps and continues. If that sleep is interrupted, the catch does not continue, so control falls through to `reportSuccess()` right after a failure. The no-reply path reports failure 28 and then `continue`s, so it keeps looping and reporting. `ResetTask` has the same guards after success, result failure and error 68. On top of that, `ResetScenario` flips `retryMode` whenever `CoreAssetFactory.callDepth` is nonzero, so the mode toggles between calls.

I could try to suppress duplicate reports in the listener, but the loop shape is what's wrong. After reporting, the tasks should simply return, and the real retry via `retryCount` and the 10-second sleep stays separate. So I make every report path return or continue unconditionally. I also stop the toggle so the flag keeps the value it already has, and I update its doc comment to say it now only adds debug output. A test should set the flag, run both task kinds for success and for a failure code, assert the single expected event, and confirm nothing else arrives shortly after. It must restore `retryMode` and `callDepth` afterwards.